Sorting documents by received date or by modified date misbehaves when some records have no date. Such a record currently counts as equal to every other record, so the order is not consistent. Nulls end up scattered through the list, and on larger lists the sort may fail outright. Records without a date should group together: first when sorting ascending, last when sorting descending. The sorted order must be predictable and the sort must not fail.

Both `RecievedOnComparator` and `ModifiedOnComparator` return 0 as soon as either side's date (`getLoginReceived` or `getZstu`) is null. That breaks transitivity. A null record is "equal" to both A and B while A sorts before B. Java's sort can then give an arbitrary order, or throw its "general contract" error. The fix is to give null a fixed place in the order, not to keep it neutral. In ascending order a null sorts before any date; in descending order it sorts after. This matches the existing `ascending` flag, so no new option is needed.

When arg0 is null, I check arg1's date. If it is also null I return 0, otherwise -1 for ascending or 1 for descending. When only arg1 is null, I return the mirror: 1 for ascending, -1 for descending. That keeps the sign antisymmetric. The arg0 check re-reads arg1's getter directly. Before that point there is another branch that sets the dates a different way, and I should confirm both paths see the same nullness. I also update the Javadoc on both comparators to describe the new ordering. A test should sort mixed lists in both directions and check where the nulls land. It should also check that two nulls compare as 0, and that compare(a,b) and compare(b,a) have opposite signs. Finally, a large list with many nulls should sort without throwing.